The helpers that pull the first, small and big maintenance categories out of a category list read like Java-style getters: callers write a getter call such as getFirstCategory() on a nullable list. In Kotlin this is awkward next to the property access used everywhere else in the category beans. We want these lookups to read as plain properties on the category collection, so call sites become simpler and consistent. Behaviour must stay the same: the maintenance scheme screen still fills its mileage and interval fields for each category as it does today.

Right now the fragment imports three top-level extension functions, getFirstCategory, getSmallCategory and getBigCategory, from the bean package. It calls them on the nullable categorys collection to fill six TextViews: mileage and intervals for the first, small and big category. Each call is chained with safe calls, so if categorys is null or a category is missing, the field gets null text. The functions take no arguments and only look something up, so they work better as extension properties. That also matches the Kotlin convention that a getter with no side effects reads as a property.

I'm turning them into extension properties named firstCategory, smallCategory and bigCategory in the bean file where the functions live now. This fragment then switches its imports and call sites to property syntax. I'm not adding member properties to a wrapper type: the receiver is a collection of MaintainCategoryBean, so an extension is the natural fit. It also keeps the lookup logic exactly as it is. The null-safe chains stay as they are, so a null list or a missing category still gives null text, just as before.

Other places in the project probably call the old get-style functions too. I need to search for every use and update them, otherwise the build breaks once the functions are gone. A focused test should check that each property returns the same element the old function did for lists that have all three categories, some of them, or none. It should also check that the fragment's fields get the same mileage and interval strings as before.